The dialogs in the all-cards screen (block, unblock, set PIN, get CVV, delete card, SMS phone mismatch, PIN not set and the error/info popups) build their buttons with `buttonType = ...` for the button's behaviour. Across the app, `DialogButton` calls use different names for the same things: `buttonType`, `valueType`, `buttonText`, `listener`, `dialogClickListener`, `backgroundTint`. We want a single set of argument names everywhere, with `type` for the behaviour, so every call site builds against the same signature. Each dialog should keep its current buttons, colours and actions.

In this fragment every dialog builds its buttons from `DialogButton`, passing `text`, `clickListener`, `color` and `textColor` by name, plus `buttonType` to mark a button as `DialogButtonType.DISMISS` or `DialogButtonType.CLICK`. The button's behaviour is always passed by name. So once the builder's parameter is called `type`, each `buttonType =` fails to resolve and the fragment no longer builds. The other arguments here already use the names the rest of the app is moving to, so `buttonType` is the only thing this fragment needs to change.

The root problem is spread across the codebase. The select-card screen uses `dialogClickListener`, the limits code uses `listener`, the card-sources bottom sheet uses `valueType` and `backgroundTint`, and the change-card and cash-by-QR screens use `buttonText`. These are all the same concepts under different names. The target set is `text`, `type`, `clickListener`, `color` and `textColor`. In this file only `type` differs, and I keep every other argument and value as it is. The card-sources bottom sheet also passes `onClickListener`. That doesn't match `clickListener`, and I still need to check how the button class accepts it.

One alternative is to leave the call sites alone and give `DialogButton` extra constructors or aliased parameters so the old names keep working. I don't want that. Kotlin named arguments can't alias one parameter under two names. Secondary constructors with overlapping defaults would probably cause overload ambiguity, and they would keep the inconsistency alive. Renaming at the call sites is mechanical and makes the compiler confirm it is complete. The named-argument style stays, so argument order doesn't matter. For example, the set-PIN dialog passes text and type on one line and nothing moves.

The cases to watch are the dialogs with unusual shapes. The SMS phone-number-mismatch dialog uses `setOkButton` in one branch and a negative/positive pair in the other, inside a scoped block. Both branches need the rename. The PIN-not-set dialog uses `CLICK` for both buttons, and its negative button gets its text from a variable `cancelText`. That must stay `CLICK`, not turn into `DISMISS`, because its listener dismisses `pinNotSetDialog` itself. The CVV and delete dialogs likewise dismiss their stored dialog fields (`mGetCvvDialog`, `mDeleteDialog`) inside the click listener. Those listeners are untouched. Buttons that pass only `text` and `type` rely on the builder's defaults for `color` and `textColor`, and those defaults don't change.

Other call sites need the same treatment: the select-card fragment, the limits collector, the card-sources bottom sheet, the change-card fragment and the two cash-by-QR fragments, plus any others that still use the old names. In the cash-by-QR files, other API renames land at the same time, such as the text getter on the amount input, `subtractAmount` on the balance-update parameter, and assigning `transferId` directly. Those aren't related to this fragment. After the edits I still need a project-wide search for leftover `buttonType`, `valueType`, `buttonText` and `dialogClickListener` arguments.

For verification, the main check is that the project compiles with no unresolved named arguments. Beyond that, a UI or instrumentation test on these dialogs should confirm:
- dismiss-type buttons close the dialog without side effects;
- the click-type buttons on the block and unblock dialogs still call `viewModel.blockCard(userCard)` and `viewModel.unblockCard(userCard)`;
- the set-PIN prompt still calls `viewModel.onSetPinClick(cardId)`;
- the negative and positive buttons keep their background and text colours.